The binding class for the app-version drawer row, `layout_drawer_app_version_item`, has the name `DrawerItemBinding3`. That numbered name says nothing about which layout it belongs to, and it breaks the pattern the sub-item layout already follows. The class should be named after its layout, and the binder mapper and its explanatory comment should refer to it by that name. This makes it easy to tell which binding serves which drawer row.

In the `LAYOUT_LAYOUTDRAWERAPPVERSIONITEM` case, `AppDataBinderMapper` checks for the tag "layout/layout_drawer_app_version_item_0" and builds a `DrawerItemBinding3`. That class extends `LayoutDrawerAppVersionItemBinding`. The nearby comment listing which class each drawer layout uses also names `DrawerItemBinding3`. The sub-item layout already maps to `LayoutDrawerSubItemBindingImpl`, so I'm giving this class the same layout-named "Impl" form: `LayoutDrawerAppVersionItemBindingImpl`. The class is being renamed, its public and private constructors included, so in this file I need to change the import, the constructor call in that case, and the comment so they all match. The tag check and the `IllegalArgumentException` message stay the same. I'm leaving the other numbered classes, `DrawerItemBinding5` and `DrawerItemBinding7`, alone for now. They may deserve the same treatment later, but that's a separate step.

Anything else that refers to `DrawerItemBinding3` by name would fail to compile after the rename, so I still need to search the project for remaining references. A test should inflate the app-version drawer row through the mapper and check that it returns a `LayoutDrawerAppVersionItemBinding` whose runtime class is the renamed one. It should also confirm that a wrong tag still throws the same invalid-tag message.